In the bidding code, several locals and parameters have meaningless names like response1, it, o, s, v and b, which makes the ad flow hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the BiddingAd interface's fetch path, the decoded response body is parsed with Gson into a local named response1. Its code is null-checked before being compared with 0, and only then is its data taken. A decode or parse failure still leaves data null. The name response1 suggests there is a second response when there isn't one. I'm renaming it biddingResponse and keeping the null-then-zero check in that order, because comparing the boxed code first would unbox it and throw on a missing code.

The same cleanup runs through the related classes. In the reward ad and loader, it becomes info, o becomes biddingInfo and dPrice becomes bidfloor. The SDK listener parameters get names like reason, verify, progress and percent. Some test class comments still refer to numbered jobs, and I'm trimming those. Because nothing observable should change, the existing tests for fetching a bid, reward-ad bidding and loading should pass as they are. The code-0 case and the null-code case in particular should still be pinned down.